MmwH5DeviceActivity logs every raw payload that arrives from the H5 bridge at error level, in all builds. In release builds this fills logcat with device data and clutters error output. The raw-data log should appear only in debug builds and stay silent in release.

In the bridge callback of MmwH5DeviceActivity, right before the switch on functionName, the code calls Log.e("data", reciveData) unconditionally. Every message from the web page, whether "init" or any other function, ends up in logcat as an error entry, even in shipped builds. That is useful while developing but noisy for users, and it exposes the raw payload to anyone reading the device log.

The smallest fix is to wrap that single call in a check on the app module's generated BuildConfig.DEBUG flag, importing com.lanvirel.android.smarthome.house.BuildConfig next to the existing R import. I would rather do that than remove the log, because developers still want it. I would also rather do it than introduce a logging wrapper, since only this one call is in scope. Nothing else in the handler changes, so message dispatch stays the same. A quick check is enough: a debug build still prints the "data" tag, and a release build prints nothing for it.